The project no longer compiles in its list screens: the shared helpers they rely on (the estrus parent's search text, the LiveDataBus event subscription, the paged-list loader) are now declared differently. In this exception list, the parent's search text and the livestock-type change event no longer resolve. I want every affected list screen to build again with the same behaviour: the same request filters, the same page counting, the same reload on search and type change. Nothing visible should change for users.

Right now `ExceptionFragment` reads the parent's search text through the `searchStr` property on `EstrusFragment`. When both hosts match, that value overrides the activity's tag id just before `getFindByLivestockList` runs. It also subscribes to `SMART_EAR_CHANGE` with an untyped `LiveDataBus.with(...)` and assigns the event value straight to `liveStockType`. Both fail now. `EstrusFragment` probably exposes the search text only through a `getSearchStr()` function, not a property Kotlin can read as `searchStr`. And `with` is probably generic with no way to infer the payload, so `it` can't be typed as the `String` that `liveStockType` needs.

I'll call `getSearchStr()` directly and pass an explicit `<String>` type argument on the change subscription. I'm not adding a cast inside the observer: stating the payload type at the subscription site keeps the lambda unchanged. `SMART_EAR_TAG_SEARCH` ignores its value, so I can leave that subscription alone. I'm also collapsing the arguments of the two `loadPreloadingSmart` calls onto the call's first line, with the lambda body kept on its own lines. The arguments stay the same: page count 0 with an empty list on failure, and pages and records on success, with the lambda that does `++mCurrentPage`. Only the layout changes.

The same breakage shows up elsewhere, so the siblings need the same treatment. `OnLineFragment` needs the search getter and the typed event. `ChannelManageFragment`, `BreedingConfirmedActivity` and others need typed bus calls. Wherever a caller named the loader's callback, it has to use `loading`, and wherever records feed helpers, they need non-null `ArrayList`s. A test should pin down three things: the parent's search text still wins over the activity's, a type-change event updates `liveStockType` and reloads page 1, and the page counter advances only after a load.